When any subresource on a page fails its certificate check, such as an image from another host, the whole page is treated as a failed load and the offline/error screen appears. Only a certificate failure on the page's own address should do that. Subresource failures should be cancelled quietly and the page left visible.

Right now onReceivedSslError in PageViewClient always cancels the handler. It then marks the activity as having a pending load, stores error.getUrl() as pendingUrl, and goes on to show the error title and the offline view. It never checks which request failed, so a bad certificate on one image takes down the whole page. I'll keep the unconditional cancel, because we never proceed past a certificate error. After the cancel, I'll return early when the error URL differs from view.getUrl(). Comparing against the WebView's current URL is simpler than tracking resource types, and it matches how the page address is already used as the retry target.

The test has to load a page first so that the WebView has a current URL. After loading it, an SSL error for an image on another host should still cancel the handler, and the offline view should stay GONE. An error for the page's own address should then set pendingUrl, the error title and a VISIBLE offline view, as before.